Some callers expect additional entry-point names on the HTTP data source: for loading products, applying for video, adding an auth photo, reporting a video, single-video requests and account login. Those names don't exist yet, so the calls can't resolve. They should be provided and forward to the existing requests.

The data source class already ends with a block of thin one-line members, such as videoSingeRealCall, vipDialogImpl and voiceTranslateImpl. Each takes a header and a data string and hands them straight to the underlying request method. Callers elsewhere probably reach the requests through these names. The new names they expect are missing for loadProduct, videoApply, addAuthPhoto, reportVideo, videoSinge and accountLogin. The naming is uneven: some carry numeric suffixes and some differ only by underscore. Why they take this form is unclear, so I copy them exactly as the callers need them.

I'll add them the same way as the rest of the block, as expression-bodied forwards with identical signatures. That adds no logic and keeps the return type inferred from the target. videoSinge ends up with more than one alias, which is harmless. Similar additions are being made in the repository, the login model and other classes.

A test should check that each new name returns the same result as calling its target directly with the same header and data.